The bound-accounts screen has a bug: a linked account's toggle does not show as on, even though that account is bound. The user sees a switch that says "unbound" next to an account they can actually unbind. That is misleading. Each listed bound account's switch should appear open. Tapping it should still ask for confirmation and then unbind the account. A regression test should guard this.

The test boundAccountIsListedAndUnbound builds the list, checks that the row name ends with "(微信用户)", clicks switch_notification, confirms the dialog and waits for the adapter to empty. It never looks at the switch's state before the click. So a row whose switch renders closed still passes, and the visible symptom is never caught. The switch is an EaseSwitchButton. I'll look it up as that type and assert isSwitchOpen() before clicking, so the test pins down that a bound account's row shows an open switch. The unbind flow after that stays the same.

The assertion alone probably fails until the adapter that binds these rows opens the switch for each bound account. That adapter needs a look, and it may need to be fixed alongside this test. I'd check whether the state is set before or after the click listener, so that opening it in code doesn't trigger the unbind dialog during binding. The test then covers both things: the switch is open on first layout, and a click still leads through the confirm dialog to removal.